Every screen in the app hardcodes its own full API address, and these addresses disagree on host and on http versus https. Pointing the app at a different server therefore means editing each activity by hand and risking missed calls. All requests should build from one shared base address. Separately, the poll screen's speaker picker should list only the active speakers, with no blank or null entries left over from inactive ones.

Today the poll screen posts to poll.php and poll_doctor.php using full literal addresses, and the other activities (SignIn, Feedback, Resources, Speakers, Question, Program) do the same with assorted hosts. I am adding a single constant for the API root and building each request as that root plus the script name, for example BASE_URL + "poll.php". For the plain concatenation to work, the constant has to carry the whole path prefix up to the script name, including the trailing slash. I'm choosing one shared constant over per-file fields so the switch really happens in one place. Every activity needs the new import and the same substitution, and I still need to look for any other calls that use a literal address.

In the poll_doctor parsing, the dr_ids, doctor_names and isactives arrays are sized to jsonArray.length(). Only speakers with isactive "0" are copied into them, packed at the front, so when some speakers are inactive the tail slots stay null. Those nulls probably end up as empty or broken rows in the picker. Sizing the arrays to count_active_speakers, which the loop just before this probably computes, removes the tail. A test should check two cases. With a mix of active and inactive speakers, the arrays should hold exactly the active ones with no nulls. With none active, the arrays should be empty. A check that the composed addresses match the expected script names would also help.